In PhotoMimeTypeEnum, the public field holding each constant's MIME type string is misspelled "Mine" instead of "Mime", and so is its constructor parameter. This misleads readers and makes searching for MIME-related code harder. The naming should read correctly, and the getMIMEType() result must stay the same.

PhotoMimeTypeEnum pairs a MIME string such as "image/png" with a Bitmap.CompressFormat. The constructor stores the string in a public final field named mMineType, and getMIMEType() returns that field. The constructor parameter mineType has the same typo. Behaviour is fine; only the name is wrong. I'll rename the field to mMimeType and the parameter to mimeType, and point getMIMEType() at the new field.

A deprecated alias field would keep the old name alive, but I see no reason for it. The field is public, so any direct reference to mMineType in other code would stop compiling. The rename goes with no other file changes, which suggests no such references exist, but I should still search the project, and any dependent modules, to confirm. The enum values and getMIMEType()'s return values stay exactly as they are. No new test is really needed. If one exists, it should check that each constant, for example PNG, still returns "image/png" from getMIMEType().